When a CenterDialog is shown through a FragmentManager with showWithFragment, the dismiss listener set via setOnDismissListener never fires, so callers can't react when the dialog closes. It should fire on every dismissal, whether the dialog is shown directly or through the fragment, and whether it is set before or after showing.

Today setOnDismissListener only passes the listener straight to the wrapped Dialog. showWithFragment shows centerFragmentDialog, whose onCreateDialog returns that same Dialog. The comment there claims the listeners set on the dialog still apply, but that is wrong for dismissal. A DialogFragment installs itself as the dismiss listener on the dialog it hosts, which overwrites ours. The fragment's own onDismiss runs instead, and the caller's listener is silently dropped.

I can't stop the fragment from taking over the dialog's listener, and re-setting it after show would race with the fragment's setup. So I will keep the listener in a field on CenterDialog. I still pass it to the Dialog so direct show() keeps working. The inner fragment then overrides onDismiss, calls super so the fragment still tears itself down, and forwards to the stored listener when both centerDialog and the listener are non-null. Reading the field at dismiss time means a listener set after showing is honoured too. I'll correct the comment in showWithFragment to match.

A test should show the dialog via showWithFragment, dismiss it, and check that the listener runs exactly once. It should also check that the plain show path still notifies.